The formula screens, such as the angular displacement formulas, read each input from the item's value map with an explicit cast to ItemValue on every lookup. The casts are noisy and repeated many times, and they hide type mistakes until runtime. The goal is for these lookups to read values as ItemValue directly, checked by the compiler, with no casts and no leftover imports. The formulas must keep the same keys, the same formatting and the same output.

Every formula method here, in angularDisplacement-style builders, takes a CalculatorItem and pulls values with item.getValues().get(key). It wraps each result in an ItemValue cast before calling getAmount, then passes the result to NumberUtils.formatFloat. The keys are tempoAngular, aceleracaoAngular, deslocamentoLinear, raio and the oddly spelled deslocamentAngular. The casts exist because the value map is not typed as holding ItemValue, so the compiler cannot see the element type. The same pattern repeats in the sibling formula classes and in DisplacementCalculator. AngularSpeedFormulas also casts an attribute to String.

The fix belongs at the source. The model needs to declare its value map as holding ItemValue, and probably its attribute map as holding String. I still need to confirm how CalculatorItem declares them. Once that is in place, each call site can drop its cast and the now unused ItemValue import. I could keep the casts as harmless redundancy, or add a typed helper method for lookups. I would rather strip the casts, because the call sites then read plainly and the compiler enforces the types. The change to each line is then mechanical.

Runtime behaviour should not change. A missing key still makes getAmount throw NullPointerException, and the existing comments about keys being required stay accurate. The deslocamentAngular spelling must be kept exactly. A wrongly typed entry can no longer reach these call sites as a ClassCastException, so the comment in AngularSpeedFormulas that mentions it should lose that sentence. Every other reader of getValues and getAttributes across the project needs a look so that none of them still casts or stores the wrong type. A test should build an item with known ItemValue amounts and check that the formatted strings and computed results, such as w = 2 and dt = 3 giving 6, are unchanged.